Fragment code throughout the app reaches its host activity through `getLifecycleActivity()`, which is probably not the standard Fragment accessor and keeps the code from building cleanly. Every fragment should use the normal host-activity lookup, and the existing lifecycle guards should behave exactly as before.

In BaseFragment, `showProgress` shows the indeterminate `progressDialog` only when it is not already showing, a host activity exists, and that activity is not finishing. `hideProgress` dismisses the dialog under the same activity check. Both read the activity through `getLifecycleActivity()`. That is probably not a method our Fragment base provides. The fix is to call the standard `getActivity()` in its place and keep each condition exactly as written: null first, then `isFinishing()`. I am not adding a cached activity field or a helper, because a direct call keeps the null check current at the moment the check runs.

The same call appears in BaseCameraFragment, BaseDialogFragment, MoreFragment, ParentFragment, ProductHoldFragment, ShareController, PermissionHelper, and several other fragments, so all of them change together. Other files need a search for any remaining uses. A test should pin two cases: no show or dismiss while the activity is absent or finishing, and `show` runs once for an attached, live activity.